When the viewport sits at a negative position that is an exact multiple of the tile size, such as -16, the start tile comes out one too low, and the first visible tile is off by one. The start tile should be the tile that actually contains the viewport edge, in both X and Y.

Right now calculateStartTileX and calculateStartTileY divide the viewport coordinate by 16. Whenever the coordinate is below zero they subtract one, because Java division truncates toward zero. That fixes values like -5, where -5 / 16 is 0 and the tile should be -1. On an exact tile edge, though, the quotient is already correct. -16 / 16 is -1, which is the tile containing -16, so subtracting one gives -2. The extra subtraction is only needed when there is a remainder, so I'll add the condition getViewPortX() % 16 != 0, and the same for Y.

I'm keeping the explicit remainder check instead of switching to Math.floorDiv or a shift, so the form stays close to what is there now. The doc comment needs to say the rule applies "off a tile edge". A test should pin down 0, -1, -5, -15, -16, -17, -32 and a positive value on both axes, for example -16 giving -1, -17 giving -2, and -5 giving -1.